The check for whether any alternative provider can take an offer no longer fits the code around it. The offer UI model, the provider-availability use case, the analytics tracker and the transaction object have all moved to new names and shapes, so this class refers to fields and methods that are gone. It needs to work against them again. The page-view and "config_view" events must keep sending the same kinds of data, and the check itself must return the same true or false. Analytics that break quietly would corrupt the error reporting for unavailable offers.

Right now `invoke()` calls `model.alternativeProviderUseCase.isAnyAlternativeProviderAvailable` with the hotel id, trip duration, adult count, child ages and the test-use flag. It then sends a "pdp_error" page view and a "config_view" detailed event, and calls `model.transaction.o()` when `e()` is false. The day count is whole days between today's midnight and the end date's midnight. The persons string is built as "a:_N_c:_M" from the state flows. The error value is the Provider alternative type when a provider is available and Other when none is.

Everything this class depends on has been reshaped. The UI model now exposes `offerId`, `offerTypeProviderId`, `offerDepartureReturnDate`, `objectName`, `offerTypeRegion`, `offerTypeCountryCode`, `offerTypeCategory` and `offerTypeCity` where it used to expose hotel, destination, country, category and resort fields. The use case is now a callable on the model. The tracker takes differently named parameters. The sibling variants check is being moved to the same shapes. This class has to follow.

I will do a direct re-mapping and add no adapter layer. I will invoke `model.checkIfAnyAlternativeProviderAvailableUseCase` with `ui.offerId` as the hotel id and `ui.offerTypeProviderId` as `excludeProviderId`, which probably keeps the current provider out of the alternatives. Adults and ages still come from the state flows. I keep passing `RemoteConfigKeys.isTestUse()`, but it now goes to a parameter named `occupiedAdult`. That name is unclear, and I want to confirm in the use case that this parameter is the right home for the flag. Trip duration is no longer a parameter, so it is dropped.

Both analytics calls move to the new names, and each value goes to the field that plays the old role. The object name, region and country code are slugged as before. The detailed event uses the unslugged object name and region and the lowercased country code. Some of these pairings need care. `offerTypeCategory` is no longer a string, so I call `toString()` on it. `offerTypeCity` is nullable, so it gets `orEmpty()` before it is slugged. The detailed event used to send `starRating()`, and it now sends the category as `boardValue`. That is worth a second look to make sure reports still mean what they did. The fixed values "nie" and "pok:(0)_l:(0)" stay. The offer id from `offerIdFlow` stays as well, and moves to `clickNameValue`. The transaction guard becomes `if (!isFinished) finish()`, which reads clearly and keeps the same condition.

There are a few edge cases. A past return date still gives a negative day count, and that stays. A null city must produce an empty slug and must not throw. Adults and child counts are read again after the suspend call, so the analytics can differ from what was sent to the use case if the flows change in between. The existing comment already notes this, and I leave it alone. `finish()` must not run a second time on a transaction that is already finished.

A test should fake the use case and check the arguments it receives: offer id, excluded provider id, adults, ages and the test-use flag. It should check the page-view values for both results, Provider when a provider is available and Other when none is. It should use a fixed offset, such as seven days ahead giving 7, and check "a:_2_c:_2" for two adults and two children. It should cover a null city. It should check that `finish()` runs only while `isFinished` is false and that the return value matches the use case result.